Several static fields on Layout have names that do not say what they hold. `random` is the text and language engine, and `playerShip` is the running GameCore. Geometry's English language constant is `theme0`. These names make tests and game code hard to read and easy to misuse. The fields and the constant should get names that say what they are, with no change in behaviour.

The JAD test reads the current language and localized strings through Layout.random: it checks that the language is "de" and that the first carousel item matches text 12. In its Job 6 menu test it matches the items against texts 193, 194, 187 and others. Nothing about that object is random. It has a language and a getText(int), so "random" misleads anyone reading the test. In the same way, Layout.playerShip holds the active GameCore, with fields like pendingRestart, delayTicks and overlay, and Geometry.theme0 is the English language setting.

I am renaming these in the production classes to engine, gameCore and LANG_EN. That means every reference has to follow: the JAD, walk, doors, items, settings and menus tests, plus whatever game code uses them. Keeping the old names as aliases would only preserve the confusion, so I am making a clean rename. The test assertions stay the same apart from the names, so they should keep passing unchanged. That shows the rename altered no behaviour, including the German language pick from the JAD properties.